When loading or saving the memo settings fails partway, the settings record store can be left open. Every open is supposed to be matched by a close, so a failure should not leave the store stuck open for the rest of the session. Both loading and saving should release the store on failure. Errors should still be reported as they are now, and a record too short to hold a string should still be skipped without an alert.

LoadSettings and SaveSettings both open "memo_settings" with the create flag set, inside a try block and as a local of that block. If anything throws after the open, the catch can no longer reach the handle, so the store is never closed. In LoadSettings that includes the EOFException case, which is deliberately skipped without an alert. Both catches only call HandleError. The fix is to declare rs as null before the try, assign it there, and close it in the catch if it is non-null. The close goes in its own inner try that swallows errors, so a failing close cannot hide the original error. I still need to look at whether the normal path in SaveSettings sets rs back to null after closing. If it does not, a failure after that close leads to a second close, which the inner try absorbs.

I am not using a finally block because the success path already closes the store, and a finally would close it twice. Closing in the catch also matches how the file-handling code elsewhere cleans up FileConnection, DataOutputStream and UTFTextFile. A test should make a load fail partway and then check that the store is not left open, for example by checking that it can be deleted afterwards.